The car wash flow test stops short on two things. It never checks that the screen names the washer who took the order and their phone number. It also never checks that rating fields the user leaves alone still save their default. Both gaps could regress without anyone noticing.

Right now the test drives an order through processing and asserts the screen shows "洗车完成，请确认". Then it enters a remark, sets the quality bar to 4 and submits. It checks that carEvaluations stores remark "洗得干净" and quality "80.0", and that the order's ifPingJia becomes "True". Two user-visible behaviours are left unpinned: the "洗车师傅(李师傅)接单,电话: 13900000011" line on the completion screen, and the value stored for a rating bar nobody touches.

I'll add a screen text assertion next to the existing completion check, using the exact string. I'll also assert that attitude comes through as "100.0" with a comment saying it was left untouched. I infer that "100.0" is the full score, since 4 on quality maps to "80.0", but I should confirm what the attitude bar's initial rating actually is. These asserts sit in the same test rather than a new one because the setup is long and shared. No production code changes.